Several places in the app spell out boolean logic and casts the long way, such as comparing booleans to true or false, wrapping comparisons in `? true : false`, and casting to a type a value already has. This clutters the code and draws IDE warnings. It should read plainly, and what the app does and what it sends to the server must stay exactly the same.

In the screen for editing a service, `boolToInt` checks `v == true` before choosing 1 or 0. The audience check tests `enfant == false && jeune == false && adulte == false` before showing the "Cocher au moins un genre" toast. The request casts `cordonneesActivite.latitude` and `longitude` to `(double)` before putting them into `params`. None of this changes behaviour; it is just noise. I will use the boolean directly in `boolToInt` and negate the three flags in the check. Both are exact equivalents for primitive booleans, so the toast still fires only when no box is ticked, and the checkboxes still go out as 1 or 0.

The casts need one check first. Dropping them is only neutral if the fields are already `double`, which they probably are for a map coordinate type. If they were `float`, the value put into `params` would box as a `Float` rather than a `Double`, and that could change what reaches the server. I will confirm the field type before removing them. The same cleanup applies in `Constantes.intToBoolean`, in the `estVue == 1` parsing in `JsonParser`, and to an unneeded `Serializable` cast and temporary `Class` variable in two fragments. A test should pin down that `params` holds the same `enfant`, `jeune`, `adulte` and coordinate values as before, and that the toast appears only when all three boxes are unchecked.